The TextureLoader constructor's boolean parameter has an awkward prefixed name, p_isAlphaMapped, that doesn't match the rest of the class's naming style. It should read cleanly, and the Javadoc should refer to the parameter by its new name so the documentation stays accurate. Behaviour must not change.

The constructor takes imageName, applet and a flag p_isAlphaMapped. It uses the flag twice. First it decides whether textures is a PixelBuffer array of 4 or of 1. Later, when set, it derives a mask name by cutting imageName at the last '.' and appending "_a.gif", then loads that mask. The Javadoc above the constructor names the parameter and warns that substring throws when there is no dot. The "p_is" prefix is probably a leftover convention and reads poorly next to imageName and applet, so I am renaming it to alphaMapped.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The parameter name is local, and I only need to update the two uses and the Javadoc mention so nothing goes stale. I am leaving the redundant double parentheses and the missing-dot behaviour alone, since neither is in scope here. A test would only confirm that both flag values still produce texture arrays of size 4 and 1.